The photo upload screen has small pieces of leftover code. The result of the OSS upload call is stored in a variable that nothing reads. The URI-to-path helper builds its return value in a separate temporary before returning it. Tidy these so the code reads plainly and IDE warnings go away, with no change in behaviour.

In the upload routine, the value returned by `ossService.asyncPutObject` goes into `task`, and nothing afterwards uses it. Dropping the binding and keeping only the call leaves the upload exactly as it is. I'm not keeping the handle for cancellation, because nothing calls it today. In `getRealPathFromURI`, `result` is declared, filled by an if/else expression and then returned. Returning the if expression directly gives the same branches. The null-cursor case still falls back to `contentURI.path`. The non-null case still calls moveToFirst, reads the DATA column, closes the cursor and yields the path, or null when there is no row.

The same kind of cleanup fits the sibling upload activities: the unused `task` in the video uploader, the redundant cache-dir locals, and the `num` parse and `let` rename in the voice uploader. No test should notice a difference. At most, a check that getRealPathFromURI still returns the URI's own path when the query gives no cursor, and null when the cursor is empty.